The RPC request classes in the arrpc package, ArEsArdbcSet4In among them, still import and implement the ONC/RPC types (XdrAble, XdrEncodingStream, XdrDecodingStream, OncRpcException) from the org.ralrorio.oncrpc package. The project is moving to the org.acplt.oncrpc library, so these classes need to bind to that library's types instead. They should still implement XdrAble, be Serializable, and encode and decode exactly as they do now. Until every class agrees on one library, the RPC layer cannot build against a single dependency.

ArEsArdbcSet4In extends ArRpcXdrIn and implements org.ralrorio.oncrpc.XdrAble and java.io.Serializable. It imports OncRpcException, XdrDecodingStream and XdrEncodingStream from that same package. Its xdrEncode and xdrDecode methods take those stream types and declare those exceptions. The Javadoc @see comments on both methods also name org.ralrorio.oncrpc. Sibling request classes such as ArEsArdbcSetIn, ArBulkEntry12In/18In and ArExpandQueryMenu6In/8In are tied to the old package in the same way. Some of them use fully qualified names inline in their constructors and method signatures instead of imports.

The need is purely the dependency. The classes want the org.acplt.oncrpc implementation of the same interfaces. The simple names match (XdrAble, XdrEncodingStream, XdrDecodingStream, OncRpcException), so repointing the package is enough. I'm not adding an adapter layer or a wrapper interface, because the method shapes stay the same and a shim would only add indirection. For this file that means the three imports, the fully qualified XdrAble in the implements clause, and both @see comments. I'm updating the comments too so they don't point at a package that is going away. The method bodies and the field order they read and write stay untouched.

Every other class that uses the old package has to move in the same change, along with the build dependency. Otherwise types like ArControlStruct12 or ArEsRpcControlStruct, which are passed the same stream, would no longer match. ArRpcXdrIn itself still needs a look. A grep for the old package name should come back empty. For tests, an encode-then-decode round trip of ArEsArdbcSet4In through the new library's streams should reproduce the fields and the bytes produced today.